The view binding for the search-download bottom sheet uses odd, unclearly named helpers to find its child views and to report failures. When a required view is missing it writes an error to a log and returns null. The caller then goes on with a null binding and fails later, far from where the problem is. The binding should use the standard AndroidX view-binding lookup. A missing required view should fail straight away, with an exception that names the resource ID. This should match how the other binding classes are being brought into line.

Today `SearchDownloadItemBottomsheetBinding.bind` casts the root to the `ConstraintLayout` used as `bottomSheet`. It then looks up each child: the filter toggle group, the two filter buttons, the title, `ll`, the search box, the release-list layout and the close button. Every lookup goes through `TmdbIcons.findChildViewById(id, rootView)`. Each step sets `id` first and then does the lookup, so when a lookup comes back null the `break missingId` leaves `id` holding the failing resource. After the labelled block, the code turns that id into a resource name. It passes the name to `MissingViewLogger.logError` and returns null. The helper names are unclear and have nothing to do with view binding. The return-null path is the real problem: `bind` is declared to return a binding, and a caller that does not check for null fails with an unrelated NPE somewhere later.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that the argument order is reversed compared with the old helper. On the failure path the method should throw a `NullPointerException` with the same "Missing required view with ID: " message plus the resource name. Throwing is the normal contract for these bindings. It also makes the error visible at the inflate site. I could keep the logger and only swap the lookup, but then the null return stays, so I'm changing both. The sibling bindings are being moved the same way. `CustomHeaderAddBottomsheetBinding` and `FeatureBountyItemBottomsheetBinding` switch from `TmdbIcons` variants, and `RadarrManualimportChoosemovieBottomsheetBinding` switches from `ChildViewFinder`, all to `ViewBindings.findChildViewById(rootView, id)`. That keeps this file consistent with them.

The lookup order and the `id` bookkeeping stay as they are, so the message still names the first missing view in lookup order. Casts stay plain casts. A view that has the right id but the wrong type still throws `ClassCastException` and is not reported as missing. `bottomSheet` is still the root itself, so it needs no lookup. Once nothing in the file uses the `unnamed` imports, they go, and the single `androidx.viewbinding.ViewBindings` import replaces them.

Other code needs a look. Any caller that checks `bind`'s result for null, or that relies on the logged error, will now get an exception instead. Those null checks are probably dead code and can go, but I'll review each call site, for example through `inflate`, rather than assume that. The other bindings not yet converted probably need the same treatment. If nothing references `TmdbIcons.findChildViewById` or `MissingViewLogger` after that, they may be removable, which also needs checking.

A test should inflate the real layout and assert that every field is non-null and that `getRoot()` is the `bottomSheet` instance. A second test should bind a root that is missing one of the ids, say `R.id.filter_by_name`. It should assert a `NullPointerException` whose message contains that id's resource name. It should also check that, when several ids are missing, the earliest one in lookup order is the one reported.